Several composables look up their visible text and content descriptions through an opaque helper, `Y3.d_2.Q` and its formatted sibling `R`, instead of the standard Compose string-resource call. This makes the UI code hard to read and maintain. Each lookup should use the normal, recognizable resource API with unchanged behaviour.

In the content lambda, the "my certificates" label is resolved through `Y3.d_2.Q(R.string.my_certificates, composer)` and passed to `TextKt.Text` with the titleSmall style. It is unclear what `Y3.d_2.Q` is. Judging by its use with a resource id and the composer, it behaves like Compose's `stringResource`. Its formatted sibling `Y3.d_2.R` takes a format-args array. The same pattern shows up in the instructor item, the course card, the panel with the TTS pause, listen and missing-language messages, and the lesson subtitle. I should check its body before relying on that equivalence.

I'll call `StringResources_androidKt.stringResource` directly with the same id and composer, and import `androidx.compose.ui.res.StringResources_androidKt`. I prefer this to renaming the helper, because callers then go through the documented API and need no indirection. The formatted subtitle case maps to the overload that takes the argument array. Any remaining callers in other files need the same treatment. A test should confirm the certificates label and the other strings render identically, including the formatted subtitle.